Web screens in the app crash in two situations. One is a download or external link that no installed app can handle: the fallback attempt to open the URL throws again. The other is pressing Back after the WebView is gone. Users should get a short message or a normal Back instead of a crash.

In this activity the download handler calls startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That call can probably throw the same exception when no app can open the URL, for example when there is no browser. Nothing catches it there, so the app crashes. I'll wrap the fallback in its own catch and show a short Toast using the no_app_found_to_open_url string. I'm keeping this narrow rather than catching broadly around the whole block, so other failures still surface. I need to check that the string resource exists and that Toast is imported.

The second problem is onKeyDown. It calls webView.canGoBack() without a null check. The comment in one of the sibling pages says webView is not null-checked there. With the check, Back falls through to the activity's normal handling. The same two fixes go into every generated web page activity. Tests should cover a URL with no handler and Back with a null webView.